On the sendings screen, the choices for addressing someone (youcheck0/youcheck1) and the ask choices (ask0/ask1) can end up squeezed, cut off or pushed out of their row at a phone's width. Users must be able to see and tap every option. The formal greeting that applies before anyone picks the informal one also needs to be shown correctly.

Right now the sendings test clicks youcheck1 straight away, then ask1, then check_family_text. It only confirms the informal "Виктор, привет! Ты родился 1 января?" message followed by FAMILY_TEXT. Nothing checks that the four radio choices actually fit on screen, and nothing covers the message built before youcheck1 is tapped. Other screens, such as the gender choices on the edit and search forms, are getting the same fit check, so I reuse one shared helper in App rather than writing per-test width checks. The layouts themselves probably need a look so that the checks can pass.

In this test I first assert that youcheck1, youcheck0, ask1 and ask0 are all shown, have width, and sit within their parent row. Then I click ask1 alone and pin the formal "Вы родились 1 января?" text, which confirms that the untouched state uses formal address. I dismiss that alert with BUTTON_NEUTRAL, switch to youcheck1, and check the informal text as before. That way both address forms are covered in one flow.